On the add-company screen, once the mail verification code has been confirmed, the user can still change the email field or the code field before submitting. The submit then sends whatever the fields hold at that moment, not what was actually verified. Sending a second mail also leaves the screen counting as verified. Submitting should only go through when the email and code in the fields are exactly the ones that passed verification, and sending a new mail should require verifying again. Otherwise a company can be bound to an email that was never confirmed.

Right now `code_been_sure` is a single boolean that is set to true inside the `SureCodeGetter` success callback, on the UI thread. It is never cleared. The submit handler first checks the name, then checks `code_been_sure`. After that it reads `company_mail` and `mail_code` fresh and passes them to `AddCompanyGetter` along with the loginToken. The comment there admits the server gets whatever the fields hold now. So after one successful verification, the user can edit either field and submit. A resend also replaces `sessionId` but keeps the flag true.

One fix is to clear the flag from text-change listeners on both fields. I'd rather record what was verified and compare at submit time, because that needs no new listeners. It also covers every path that edits the text. I'll store `sure_mail` when a mail is sent successfully and `sure_mail_code` when the code is confirmed. The submit condition then becomes "flag set AND email equals sure_mail AND code equals sure_mail_code". In the send success callback I also reset `code_been_sure` to false, since the new session invalidates the old confirmation.

Both values have to be captured when the request starts, as final locals, not read again inside the callbacks. The user could type while the request is in flight, and the callback would then record text that was never sent. The email is captured before `MailCodeGetter` runs. The code is captured before `SureCodeGetter` runs and assigned inside the existing `runOnUiThread` block, together with the flag. The send success callback doesn't show a thread hop, so it may run on a worker thread. This probably needs a look, though it is only simple field writes. The `sure_code` button text stays "已验证" after a resend or an edit. That is cosmetic and out of scope here. The submit comment needs updating to say the check guarantees the verified values are sent.

A test should cover these cases. Verify, then edit the email, then submit: it is refused with "请先验证邮箱". The same holds for editing the code. Verify, then resend: submit is refused until the new code is verified. Verify and submit unchanged: it goes through. An empty name should still be reported before the verification message.